The generated binding classes for our layouts, GoalsExamBinding2 among them, override their lifecycle methods under single-letter names such as d, g, i, m and t, and call e on their included bindings. It is unclear what each method does, and these overrides probably do not line up with the standard data-binding method names that callers and tooling expect. The bindings should use the standard, descriptive method names throughout so they are readable, match the framework contract, and behave exactly as they do today.

GoalsExamBinding2 has one included binding, appBar. Its constructor calls i(), which sets dirtyFlags to 0x4 under the lock, invalidates appBar and calls requestRebind(). d() clears the flags and calls appBar.e(). g() reports pending work when its own flags are non-zero, and otherwise asks appBar.g() after releasing the lock. m() sends local field 0 to onChangeAppBar. t() passes the lifecycle owner to super and to appBar. The logic is sound. Only the names are opaque.

I rename the methods to their meaning. d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, m becomes onFieldChange, t becomes setLifecycleOwner, and the child call e becomes executePendingBindings. Every body, bit value, lock scope and call order stays the same. I could keep the short names and just add comments, but then the overrides still would not match the standard contract. The same rename has to happen in every sibling binding: OnboardingSplashBinding, OnboardingSplashBindingImpl, EmailLoginBinding, EmptyStateBinding2 and the rest. EmptyStateBinding2 also calls p() where the others call requestRebind(). These classes are annotated @Override, so whatever base class declares these methods probably needs the same names. That still needs a look, or the project will not compile.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings is true. After executeBindings, it is false unless appBar still has pending work. invalidateAll sets it true again and also invalidates appBar. setLifecycleOwner reaches both this binding and appBar. onFieldChange with local field 0 reaches onChangeAppBar.